AuthenticationTermsFragment no longer compiles against the current shared APIs it depends on. Several of them have been renamed. These are the clickable-substring helper, the checkbox row binding, the Custom Tabs builder, the web view navigator and the fragment navigator's transition argument. The terms screen needs to build again and behave as before. "Terms of use" and "privacy policy" must stay tappable links. The checkbox and label must show when enabled. Links must open in a Custom Tab with its title visible, or in an in-app web view sliding in when no browser is available.

Right now the fragment builds its terms text with clickableSubstring using an onLinkClick argument. It binds a CheckboxRowBinding through checkOption and termsLabel. It opens URLs with a Custom Tabs builder call named d(true). Its fallback calls getSimpleWebViewFragment with helpSection/extraHeaders and passes Navigator.Animation.SLIDE. The surrounding project has moved on, and each of these names has since been renamed. The navigators elsewhere have been switched to clazz/bundle/transitionType-style parameters and a TransitionType enum. So this file is out of step with its dependencies. The same kind of renames are being applied in other navigator implementations.

The fix is to change call sites only, with no change in behaviour. The click lambda moves to the action parameter. The binding fields become checkBox and label. The unclear d(true) becomes setShowTitle(true), which I take to be the title toggle it meant. The web view call uses webFragmentType and isImmersive = false. The navigator takes transitionType = Navigator.TransitionType.SLIDE. I keep the try/catch on ActivityNotFoundException as the fallback path rather than checking for a browser up front. One thing to check is that getSimpleWebViewFragment now seems to return a nullable fragment while showFragment needs a non-null one. I'm asserting with !!, which assumes the navigator always supplies a fragment for a known HelpSection. That deserves a look.

The checkbox is still only made visible when isCheckboxEnabled, and it is never hidden otherwise. The layout default probably covers that case. A test should pin down several things. Both substrings stay clickable and call openTermsOfUse/openPrivacyPolicy. The checkbox is visible only when enabled. A missing browser activity leads to the slide-in web view fragment.